The SetNewPassword model factory, like the other model factories in the DI layer, is written against opaque, unreadable type names. It implements f.d.b_2, takes i.a.a_2 providers and calls f.d.d_2.c for its null check. Nobody can tell from the code which injection contracts it satisfies. The factory should be expressed in terms of the standard Dagger and javax.inject types, so it is readable and stays consistent with the sibling factories. Its behaviour must stay the same.

SetNewPasswordModelFactory holds a SetNewPasswordModule and a provider of SetNewPasswordModel. The static provideModel hands the model to module.provideModel, then checks it against null with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The interface, the provider type and the null-check helper all go by names whose meaning is unclear. From how they are used, they are probably the Dagger factory interface, the javax.inject Provider and Dagger's Preconditions.checkNotNull. The sibling factories for Login, Message, Mall, Mine and AddHouse are moving to those names in the same way, and I want this file to match them.

I'll switch the implemented interface to Factory<SetNewPasswordContract.Model>, and the field, constructor and create parameter types to Provider<SetNewPasswordModel>. The null check becomes Preconditions.checkNotNull with the same message, and I'll add the three imports. I'm not touching method signatures beyond these parameter types, or the order in which the module is called. I still need to look at whether any remaining callers build this factory with the old provider type, because those will need the same rename. The other model factories probably need it too. Because the change is only a type rename, the test that matters is behavioural. get() should return the model from the provider unchanged, and it should throw with that exact message when the provider yields null.